The horoscope text adapter is hard to read and draws avoidable compiler noise. Its item list is created from a raw `ArrayList`, which triggers an unchecked-conversion warning. The callback parameters have meaningless names like `i`, a throwaway local only holds a layout id, and the view lookup carries a redundant cast. I want this class cleaned up so it reads like ordinary, idiomatic adapter code and compiles without the warning. It should render exactly the same as today. A neighbouring callback class has a misleadingly named constructor parameter that should be tidied in the same pass.

Right now `HoroscopeTextAdapter` sets `items` to a raw `new ArrayList()`, which gives an unchecked warning against `List<Horoscope>`. `onCreateViewHolder` takes an `int i` that it never uses. It stores `R.layout.fragment_horoscope_item_text` in a local `i2` only to pass it straight to `inflate`. `onBindViewHolder` also uses `i` as the position, which hides what the index means. The view holder casts the result of `findViewById` to `TextView` even though the generic return type already fits the field.

The fix is mechanical. I use the diamond `new ArrayList<>()`, rename the parameters to `viewType` and `position` to match the framework's intent, and inline the layout id. I also drop the cast, since `findViewById` infers the target type from the `text` field. That relies on a compile SDK where the method is generic, which I should confirm in the build config. I'm not touching behaviour. The bind still casts the holder to `HoroscopeTextViewHolder` and reads `content` by position, and inflation still passes `false` for attach. In `HoroscopeLoadCallback`, the first constructor parameter is a `HoroscopeObserver` but is called `adapterPresenter`. I rename it to `observer`. It is unused there anyway, so callers are unaffected.

No new behaviour needs tests. Still, a simple check that binding position N shows `items.get(N).content` in `horo_text` would guard the rename. A clean compile with no unchecked warning for this class confirms the rest.